When a web page asks to open a quick app, we show a confirmation prompt on the current top activity and hold the requesting thread until the user answers. If that activity is closed or destroyed while the prompt is still up, the prompt goes away without its dismiss handling running. The waiting thread is then never released, and later requests may be blocked as though a prompt were still open. Closing the owning screen should count as a dismissal, so the waiting caller is always released and later prompts can appear.

Today, when no prompt is open, the code builds an AlertDialog on `topActivity`, stores it in both `dialog` and the static `sPromptDialog`, and shows it. All cleanup lives in the dismiss listener: it calls `LockSupport.unpark(thread)` and restamps the time so the 1000 ms window starts from the user's answer. The caller stays parked until that listener runs. A dialog whose activity is torn down without an explicit `dismiss()` is simply dropped with the window, so the listener never fires. The thread stays parked, and because `sPromptDialog` is probably never cleared, the `alertDialog == null` guard probably keeps refusing new prompts.

`topActivity` can be any activity, so I cannot hook its own `onDestroy`. I will register an `Application.ActivityLifecycleCallbacks` just before `show()`. Its `onActivityDestroyed` checks that the destroyed activity is `topActivity` and that `sPromptDialog` is still set, then calls `dismiss()` on it. I could unpark the thread directly in that callback, but then the timestamp update and any other dismiss bookkeeping would have a second, divergent copy. Calling `dismiss()` sends the destroy case through the same listener as a normal answer. The destroy callback is dispatched from inside the activity's own `onDestroy`, so the dialog window should still be attached and `dismiss()` should be safe there.

The registration must not outlive the prompt. So the dismiss listener unregisters the callback through `topActivity.getApplication()` before it unparks. That covers every path: positive button, negative button, back key, and destruction. The callback is built before the dialog and is declared final, so it is in scope for the listener. Unregistering from inside a dispatch of lifecycle callbacks should be fine, since the framework probably iterates over a snapshot, but I want to confirm that. Destroying an unrelated activity must not touch the prompt, which is why the identity check matters.

Tests should cover three cases. First, destroying the owning activity with the prompt open releases the parked thread and lets a later request show a new prompt. Second, answering normally also unregisters the callback, so a later destroy of that activity does nothing. Third, destroying a different activity leaves the prompt showing.